Confirming "Remove" in the member list's action dialog should delete that member from the workspace on the server and then show the reloaded list without them. Today the removal is sent as a plain request from the button instead of going through the app's shared member-removal routine, and nothing checks that a confirmed removal actually takes the member off the server and off the screen while other members stay.

Right now the confirm button in MemberActionConfirm clears pendingAction and then builds one requestAsync call. That call is a DELETE on the member path with no body when action.role is null. When a role is set, it is a PUT with a JSON body holding the role. Either way the answer callback reloads the members through ConfirmAccountLambda.loadMembers with a fresh SnapshotState. So removal bypasses confirmMemberDelete in SuspendTask.kt, which is probably meant to be the single place where a member removal is done. I want removal to call that routine. Since it is a suspend function, I run it with repository.launch and pass a Callback that reloads the members once the server has removed the member. I keep the early close of the dialog.

The role-change path doesn't need that routine, so it stays a requestAsync PUT with the role in the body. I split the two cases with an early return instead of keeping the shared ternary. The header comment needs to describe the new flow. It is worth checking that confirmMemberDelete invokes the callback only after a successful delete, so the list isn't reloaded too early. A test should tap Settings, Members, "Ada Lovelace" and "Remove". It should then poll with bounded idle loops until the workspace's members endpoint no longer lists Ada Lovelace but still lists Alan Turing, and until the screen no longer shows Ada Lovelace.